The local variable names in the media-listing helpers are cryptic and hard to follow. Examples are `songs_list`, `arg_sels`, `s`, `art`, `dr`, `albId`, `authr` and an exception named `ee11`. In the video listing, the URI variable is even called `allSongsURI`. Anyone reading or reviewing this code has to decode what each value is. I want these locals renamed to plain, descriptive names, matching the cleanup happening in the database, preferences and time utility classes. Query behaviour, field assignments, logging and return values must stay exactly the same, so nothing observable changes for callers.

The class has two static helpers, `listAudioTracks` and `listVideoTracks`. Each queries the MediaStore external content URI, walks the cursor, fills a `Song` per row and returns an `ArrayList<Song>`. The audio path passes a selection built from `MUSIC_ONLY` plus `WHERE_MIME_TYPE`, with one selection argument that is the mp3 MIME type. It also reads title, artist, album, duration, data, album id and composer. The video path passes no selection and reads title, artist, album, duration and data. In the video path, each row is wrapped in its own try/catch, so a bad row is skipped. The logic is fine. The naming is not.

The locals read like shorthand. `songs_list` uses snake_case in Java code. `arg_sels` is really the `selectionArgs` parameter of `query`. `s` is the song being built. `art` and `dr` are artist and duration. `albId` is the album id. `authr` is the composer column, which ends up in `song.state`. The existing comment already has to explain that mapping. In the video method, the URI local is called `allSongsURI`, which misleads. The empty catch binds `ee11`, which says nothing.

I'll do a pure rename: `songs`, `selectionArgs`, `song`, `artist`, `duration`, `albumId`, `composer`, `allVideosURI`, and `ignored` for the swallowed exception. `ignored` makes it obvious that the inner catch drops the row on purpose. I'm keeping `songName` and `data` as they are. `data` matches the MediaStore column it reads, and `songName` is already readable. I also considered tidying more while I'm here. That would mean the unused `cols` array, the "A"… "G" debug logs, the "listOfSongs ERROR" message in both methods, and the cursor not being closed if an exception is thrown mid-loop. I'm leaving all of that alone. This pass only renames, and mixing in behaviour changes would make it harder to verify. The sibling renames in the database, preferences and time classes follow the same rule.

Everything observable must stay identical. The query arguments, including passing `selectionArgs` where `arg_sels` went, must be unchanged. So must the order and values of the field assignments, and the rule that the audio list stores the composer in `state` while the video list stores an empty string. The log tags and messages, including "SIZE: " plus the list size, stay as they are, and so does the returned list. The audio method still never skips individual rows, and the video method still never sets `albumId`. The existing Javadoc describes exactly that, and it should stay accurate.

There are a few things to watch. Renaming `s` to `song` must not shadow anything, and the `Song` type name is capitalised, so `song` is fine. Renaming the catch parameter to `ignored` must not collide with another variable in scope. It sits inside the while loop, with the outer catch using `e`, so that's clean. The method signatures don't change, so callers need no edits. Parameter renames elsewhere, like `p_context` to `context`, are also local to their bodies.

No new behaviour needs a test. Existing coverage, if any, should pass unchanged. If I add one, it would pin down the mapping for the audio path. A faked resolver row should yield a `Song` with `nameOld`, `artist`, `album`, `duration`, `pathOld`, `albumId` and composer-in-`state` set. For the video path, the same check should show an empty `state`, and a row that throws on read should be skipped, not abort the list.